The restore statistics in AcsActionManager (raised, completed, error counts) drift when restores run concurrently, because the counters are bumped from several threads without any coordination. The logged totals then stop adding up, and the "every tenth completion" stats line can be skipped or printed twice. The counts should stay accurate under concurrent restores, and the periodic stats line should fire reliably.

Right now restoreRaised, restoreCompleted and restoreError are incremented with a plain ++ from the restore path and from the completion handler. Restores can sleep in delayIfConfigured(), and completions probably arrive on other threads. A bare ++ is a read-modify-write, so two threads can collide and an increment gets lost. Worse, the completion handler increments restoreCompleted and then reads the shared field again for the modulo-10 check. Another thread can change it in between, so a multiple of ten can be missed or hit twice. I'll wrap each increment in a synchronized block on AcsActionManager.class. The lock is class-level because it is probably what guards these counters if they are static; I still need to confirm how they are declared. In the completion path I'll capture the incremented value into a local inside the lock and use that local for the %10L test.

Switching to AtomicLong would be cleaner. But it changes the field types and every place that reads them, and I'd rather keep this change local. The log lines still read the counters without the lock. That's fine for diagnostics: slightly stale values are acceptable there.

A test should run many concurrent completions and check that the final restoreCompleted equals the number of calls. It should also check that the stats line is logged exactly once per ten completions.